The video chat waiting screen no longer builds against the project's current shared code. It still uses older names for the event bus, toasts, confirm dialogs, deep-link routing, the floating-window permission page, the verification launcher, the tab-change event and the "closed" state. It also does not keep the shared "take-two session is running" state in step with start, failure and shutdown, so other screens can see a stale value. The screen should compile and behave as before, and that state should match whether a waiting session is actually live.

Right now this fragment calls helpers by names that do not match the rest of the project. The event bus and its subscribe annotation come from an in-project package, while MainFragmentK2, CallVideoActivity and the new PersonalFragmentK2 all use org.greenrobot.eventbus. Toasts go through ToastUtil.show, dialogs through ConfirmDialog(...).build(), routing through DeepLinkRouter.open, and the float permission page through FloatPermissionSettings.open. The tab event is read with getPosition(), and the close state is LiveConstants.isTakeTwoClosed. As long as these stay, the file will not compile.

The event bus switch has to be real and cannot be limited to the imports. This screen posts LiveCloseEvent on several failure paths and subscribes to LiveToMainTabEvent with threadMode MAIN. Subscribers only get these if poster and receiver share one bus, and registration only finds methods carrying that bus's own @Subscribe. The sibling screens already use greenrobot, so I move this fragment to greenrobot too and don't keep a bridge. ThreadMode also needs to come from greenrobot, and I still have to check that import.

The other renames are mechanical, but I want the meaning to carry over. ToastUtil.showToast takes a single string, and that is the only form used here. builder(), route() and openSettings() replace build(), open() and open(), with the same arguments. PhotoPreviewLauncher.launch becomes toAnchorVerify. The name says "anchor verification", so I'll check that the confirm dialog around it is really asking the user to verify. LiveToMainTabEvent now offers getTabName(). The value is still compared to "videochat" to compute onPageShow. PersonalFragmentK2 uses string tab names like "me", which fits. The log line keeps its old "positon" label, and that does no harm. isTakeTwoClosed becomes liveTakeTwoClosed, cleared before entering the room and set on every non-special close type.

The missing piece is the running state. isTakeTwoStarted is set in onSuccess, cleared in onFail, and cleared in the teardown block that also resets liveTakeTwoRoomId and isRoomCreated. LiveConstants.isLiveTakeTwoing is probably what other screens check to tell whether a waiting session is live, and nothing here updates it. I could replace isTakeTwoStarted with it. That would mean hunting down every reader of the old flag across files I'm not otherwise touching. Instead I set isLiveTakeTwoing right next to isTakeTwoStarted at the same three points, so the two can't drift apart.

On failure, the flag is cleared at the top of onFail, before the branches for code -4 and the others. So every branch, including the plain error toast, leaves it false before the room is exited. If the resolved room id is -1, enterLiveRoom is never called, so neither callback runs. The flag keeps whatever value it had, which should be false because the last teardown or failure cleared it. The teardown reset happens before the float and heartbeat services stop, so anyone who reads the flag during that shutdown already sees false. The SDK-level guard around isFinishing/isDestroyed stays as it is.

A test should first confirm that the fragment compiles against the current helpers. Then it should post a LiveCloseEvent and a LiveToMainTabEvent through the greenrobot bus and assert they arrive. It should check that isLiveTakeTwoing is true after onSuccess and false after onFail, for code -4 and for a generic code, and again after teardown. It should check that liveTakeTwoClosed is false after entering and true after a non-special close. Finally, a tab name of "videochat" should give onPageShow false, and any other name should give true.